Every backend-driven Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. Any dialog a test leaves open can keep polling the server that the next test starts, so one test's leftovers can affect another. Starting and stopping the server should happen in one shared place, and that teardown should close leftover dialogs.

Right now PaymentTest keeps its own lateinit StubServer, calls startBackend() in its @Before, and calls server.stop() in its @After next to PayTask.setResultForTest(null, null, null). ParkingTest, LoginTest, PersonalTest, VideoRoomTest, CorelibJobsTest and others do the same. Nobody dismisses the dialogs a test leaves shown. A queue dialog left open probably keeps polling, and once the next test starts its stub server, that dialog ends up hitting the new server.

I'm adding an abstract base class next to startBackend(). Its @Before starts the server. Its @After first dismisses everything in ShadowDialog.getShownDialogs() and then stops the server. A base class puts the dialog cleanup in one place, so I don't have to copy it into every test's tearDown. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So PaymentTest's own setUp, which sets the login token, still runs with the server already up. The PayTask reset in its tearDown also runs before the server stops. PaymentTest now extends the base class, and I drop its StubServer field, its import, and both server calls. Every other test class that uses startBackend needs the same treatment. The existing tests passing is the main check.